The customer-service test in the help and feedback screen claims more than it checks. After the permission notice is confirmed, and again after the push-notification entrance opens, it idles the main looper once and asserts that nothing was started, because "the service answers unavailable". That depends on the stub service's answer and on network timing, not on the app. The test should pin down only what the app itself guarantees: permissions are asked first, the feedback screen stays open, and the entrance screen closes.

Today customerServiceAsksForPermissionsThenTheUnavailableServiceOpensNothing clicks tv_customer and checks that the dialog text starts with "联系客服可能需要用到麦克风". It then presses confirm_button, idles the main looper, asserts getNextStartedActivity is null and checks that the feedback activity is not finishing. Next it grants RECORD_AUDIO, launches NotificationEntranceActivity, asserts that it finishes, idles again and asserts again that no activity started.

The two idle-then-assertNull steps are where the test is weak. The reply probably comes back on an HTTP thread, with its callback posted to the main looper afterwards, so one immediate idle can run before any answer arrives. In that case the null check passes without anything having happened. If the answer does arrive in time, the check describes the stub's "unavailable" reply rather than the app. Either way it adds no real coverage, and the comment presents it as fact. I could wait for the client's dispatcher to have no running calls, as I am doing for the version check. But that would still leave the test asserting on the stub's reply, which is not the point of this test.

So I drop both idle/assertNull pairs and rename the test customerServiceAsksForPermissionsFirst. I keep the permission notice text, the feedback screen staying open, and the entrance finishing once the microphone is granted. I update the class comment so it says customer service asks for permissions first. The Looper and assertNull imports are then unused and go too. The test should pin down only that permission-first behaviour.